On the after-sales list, a user whose stations give no data right gets an error or crash instead of an empty page when asking for a tab's page of records. The request should succeed with respCode "0000" and no rows, matching how that user already sees the tab counts empty.

Right now, when isPermission is false, qryAfsList is never called. esQryAfsListRspBO keeps whatever it held before, and its respCode is still checked against "0000". That response is probably a freshly built object with no code set, so the check fails and a BusinessException is thrown even though a no-permission user should just get an empty result. I only want this check when the search actually ran, so it becomes isPermission && !"0000".equals(...). transEsQryAfsListRspBO already takes isPermission, so it probably handles the empty case. I still need to confirm that.

The tab part has a second fault. It calls tabInfoMap.get(0).getStatueList() with no check, which throws a NullPointerException when getStatueList returns no entry under key 0. I fall back to an empty list when key 0 is missing. The abnormal-order list service has the same get(0) call on its tab path, so it needs the same guard. The test should post a tab-page request with isControlData and a station that has no data right, then check for respCode "0000" and zero rows.